The method named showLoading in the lock screen activity shows no loading indicator. It checks whether the "forgot" wait has expired and reacts to that. The name misleads anyone reading the lock flow or the delayed re-check. The method should carry a name that says what it does, with no change in behaviour.

Right now showLoading runs in two places. The lock screen's setup path calls it once, after the early finish-and-return branch. lockCheckRunnable calls it after the forgot listener posts it with getForgotWaitMs as the delay. The body asks LockManager whether isForgotTimeExpired is true, and only then dismisses any earlier forgotDialog and carries on. Nothing in it has to do with a loading state. The comment in the forgot listener even has to explain that "showLoading acts only when the forgot time has expired." I will rename it checkForgotTimeExpired so the name matches the isForgotTimeExpired check it wraps.

This is a plain rename, so the behaviour and the timing of the postDelayed re-check stay the same. I will update both callers and reword the comment so it names the new method. The base activity has its own private showLoading, which really sets up the content view. I am renaming that one to initContentView at the same time so neither class keeps the misleading name. Both methods are private, so no subclass can depend on the old names. A test could confirm that the dialog still appears once the forgot wait passes.